The live-view start handler does not build against the current plugin code. Its result callback import, its device lookup on a cache miss, and its duration arithmetic all use APIs or types that no longer match. Flutter callers need startLiveView to compile and work again, so that they can open WebRTC camera streams through the method channel.

Right now startLiveView imports MethodResultCallback from plugin.channel, and that no longer lines up with the callback type the plugin passes in. The Flutter MethodChannel.Result is what gets handed over, so I alias that type to the existing name and leave the body untouched. On a cache miss the code calls cameras.describe().fetchDevices(). Another handler, deleteDevice, now reads from a devices() flow and takes one snapshot with first(). I do the same here and keep the firstOrNull match on the id field. That means importing kotlinx.coroutines.flow.first.

response.liveSessionDurationSeconds is apparently no longer an Int, so applying `and 65535` directly doesn't type-check. I convert it with toInt() before masking, which keeps the low-16-bit behaviour the comment describes (70000 still gives 4464). A test should pin down that masking, and also check that a device missing from devicesById gets resolved from the flow snapshot and written into the cache.